The status bar's preference listener is hard to read. Its parameters have meaningless names (a bare string for the changed key, a generic name for the status bar), it casts view fields to specific widget types just to call basic visibility methods, it compares visibility against raw numbers like 8 and 0, and it declares a local value it never uses. I want this listener to read like maintained code, in line with the cleanup going on in neighbouring classes. How it reacts to each preference key must not change at all, because the status bar depends on it.

Today `onSharedPreferenceChanged` takes a `String str`, copies `this.statusBar` into a local `statusBarView`, and pulls `statusBarViews` from it. It also declares `int i = StatusBarView.UNSET`, which nothing reads. It then switches on the key's hash code, with an `equals` guard in each case. For "cellular_enabled" it reads the stored boolean, defaulting to false. When that is false it hides the cellular icon, invokes the pending `cellularSubscription` if there is one and clears it; when true it calls `registerCellular()`. "speed_enabled" starts or stops speed tracking based on the stored value. "battery_display" calls `updateBatteryVisibility()`. "speed_metric" calls `updateSpeedUnit()` only when the speed text is visible.

Nothing here is functionally broken. The problem is legibility. `str`, `statusBarView` and `i` say nothing. The casts to `ImageView` and `TextView` exist only to reach `setVisibility` and `getVisibility`, which are defined on `View`. The literals 8 and 0 force a reader to know that they mean GONE and VISIBLE, and the old comment had to explain the 0. I will rename the parameter to `key`, the locals to `statusBar` and `views`, and the constructor parameter to match the field. I will drop the unused `i`, call the visibility methods directly on the view fields, and use `View.GONE` and `View.VISIBLE`. That means swapping the two widget imports for `android.view.View`. The comment on the speed check can then lose its numeric aside.

I considered replacing the hash-code switch with a switch on the string itself, or with an if/else chain. I am deciding against it for now. The existing comment already explains the hash-and-equals pattern, and changing the control flow would make this more than a renaming pass, which raises the chance of altering behaviour. The `kotlin.jvm.functions.Function0` local stays as it is too. It already has a readable name, and its invoke-then-null sequence is the point of the cellular branch.

Removing the casts only compiles if `cellularIcon` and `speedText` in `StatusBarViews` are declared as `View` or a subclass of it. I still need to check those field types. If one is typed more loosely, the cast has to stay or the field type has to change. The constants must map exactly: 8 is `View.GONE` and 0 is `View.VISIBLE`, so no branch shifts. A null key still skips everything, and unknown keys still fall through untouched. This lines up with the matching renames in `RequestResultListener` and `SpeedSampler`, where the parameter names become meaningful and, in `SpeedSampler`, needless casts go away. The classes stay consistent.

A test should confirm that nothing observable moved. Disabling cellular should set the icon to GONE, invoke the existing subscription exactly once, and leave `cellularSubscription` null. A missing "cellular_enabled" value should count as false. Enabling it should call `registerCellular()`. "speed_enabled" should map to start or stop tracking. "battery_display" should trigger `updateBatteryVisibility()`. "speed_metric" should call `updateSpeedUnit()` only while the speed text is VISIBLE, and not when it is hidden or gone. A null key should do nothing.